Several test classes each carry their own private copy of the code that fakes the device's network location, and the copies take their arguments in different orders. We want one shared way for any test to set the location, with a single argument order.

Today FeedEditorTest's pickPlace builds a NETWORK_PROVIDER Location for 天安门 inline and hands it to the shadow LocationManager with setLastKnownLocation. HomeTest has a private locate(lat, lng) that does the same and also stamps the time. FeedTest has a private locate(longitude, latitude) with the arguments reversed. The reversed order is easy to get wrong, and the three copies can drift apart, for example in whether the fix carries a time.

I'll move a single protected locate(lat, lng) into AppTest, keeping HomeTest's version because it sets the time, and delete the private copies. Then I'll change pickPlace to call locate(39.9032, 116.3975) and drop the imports it no longer needs. FeedTest's call has to flip to locate(39.915, 116.385) so that latitude still comes first. AppStart can also call locate so the device reports a position, as a real phone would. The existing tests should still show that the place sheet opens at 天安门 and that the nearby feed sorts the same way as before.